The mark-as-paid screen needs to receive the activity items the member picked, passed to it as a navigation argument. Today it can't: the account-activity item and the types nested inside it (account, amounts, claim expense, reimbursement and adjudication details, reasons, tax data, receipts, HSA transaction and bill-pay info) cannot be placed in a Bundle. There is also no type for "a group of picked items", because the name `AccountActivityItems` is already taken by the paged API result. The picked items should travel to that screen intact, with the nested data preserved, and the paging result should keep working for its existing callers.

Right now every model in this file is a plain Kotlin data class. None of them implements Parcelable. `AccountActivityItems` is a data class holding one page of `ApiEmployeeActivity` plus page number, page size, total count and total pages. `ApiEmployeePagination.toactivitypagination()` builds it. So there is no Bundle-friendly way to carry a selection of `AccountActivityItem`s into the mark-as-paid fragment. Safe Args, through `MarkAsPaidFragmentArgs`, only accepts custom class argument types that are Parcelable or Serializable.

I'll use `@Parcelize` from kotlinx.parcelize on every class in the graph rather than making them Serializable. Parcelable is the Android-native route, and the plugin generates the code, so there is no hand-written `writeToParcel` to keep in step with these long constructors. Parcelize only writes primary-constructor properties. The computed getters such as `name`, `total`, `transactionDate`, `providerName` and `sortedDisplayDate` are derived from those properties, so they come back correct without being stored. Every nested property type must be parcelable too. That pulls in `ReceiptItem`, `HsaTransactionDetail` and `HsaBillPayInfo` in their own files. `Date` fields should be handled as Serializable values. Enum types like `EClaimUIStatus` and `AccountActivityStatus` are handled by Parcelize directly. I still need to check `DepositDetails` and any other nested type I haven't touched. If one isn't Parcelable, compilation fails, which at least makes a miss obvious.

For the collection itself, I want the argument type to read as a list of items. A Parcelable array would work for Safe Args, but callers would then have to convert back and forth. Instead I'll define a small `@Parcelize` class that wraps a private `ArrayList<AccountActivityItem>` and implements `MutableList` by delegating to it. It then behaves like a list everywhere, and Parcelize serialises the backing ArrayList. The name `AccountActivityItems` fits this role best and is probably what the nav graph argument will reference. So the existing paging class becomes `AccountActivityPage`, and `toactivitypagination()` constructs that instead. Every other place that uses the old paging type by name (repositories, view models, tests) has to be updated. I'll search for them rather than assume the list is short.

There are a few edge cases. The wrapper is not a data class, and interface delegation doesn't forward `equals`, `hashCode` or `toString`. So two wrappers with the same items are not equal, and logging them won't show contents. That's acceptable for a navigation argument, but worth knowing if someone compares them in a test. The default empty ArrayList lets callers start empty and add items. Mutating the list after it has been handed to the nav args won't affect the copy the destination receives once it has been parcelled. Many fields are nullable (`depositDetails`, `underReceiptAmt`, the reason strings, most HSA fields), and Parcelize writes null markers for them.

Item size matters. `AccountActivityItem` carries a lot of nested data, and a large selection goes through the Bundle and saved state. That is probably fine for a handful of picked items, but I should avoid passing whole pages this way.

Tests should round-trip through a real Parcel: write, reset the data position, recreate. One case is an `AccountActivityItem` with nested expense and reimbursement lists, receipts, HSA details and dates filled in, and the result should equal the original. A second case leaves every nullable field null. A third uses a wrapper holding several items and checks that size, order and element equality survive. Finally, a test should confirm that `toactivitypagination()` still maps the page fields, with zero defaults when the API leaves them null.